After a successful payment, the handler that routes the user onward names its local Intent variables "intent2", even though no first intent exists in those branches. The sibling confirm-button click listener has the same quirk. The name is confusing to anyone reading or maintaining the payment flow. Both places should use a plain, consistent name, with navigation behaviour left exactly as it is.

PaySucceedHandler posts the "支付宝支付成功" event and then branches on LwgkApplication.payCourseType. Type 1 opens LiveDetailsActivity with the course id. Type 0 opens FacetoFaceActivity with the id and the name. In the final else branch, when pageTag is null, it opens HomeActivity. Each of these branches declares its own local Intent called intent2. The suffix means nothing, since there is no "intent" beside it in any scope. It only makes a reader wonder whether an earlier intent was dropped. PaySucceedConfirmClick repeats the same branch structure with the same naming, so I rename both together to keep them in step.

I only rename the locals to intent. Each declaration sits inside its own if block, so the same name cannot collide across branches. I still need to check that no field or outer local called intent is shadowed in either class. I am not merging the duplicated branch logic into a shared helper. That would be a behaviour-adjacent refactor, and this is meant to be a pure readability fix. The extras keys "id" and "name", the target activities, and the finish() calls all stay exactly as they are. A test only has to pin down that each payCourseType value still launches the same activity with the same extras.